The person-list adapter loads avatars with a Glide chain whose calls have unclear one-letter names, so it probably fails to build against our Glide version and nobody can tell what it does. Avatars should show a loading placeholder and a fallback on failure, be center-cropped, not animate, and keep full disk caching.

In onBindViewHolder, AdapterForPersonNum calls Glide.with(activity).load(headUrl + avatarSuffix). It then chains j(R.drawable.ic_defult6), d(R.drawable.icon_default_head_portrait), a bare d(), and g() before diskCacheStrategy(DiskCacheStrategy.ALL).into(avatar). The load, diskCacheStrategy and into calls already use the readable names. The four short calls in between are unclear, and probably none of them exist on the request builder we compile against. From their arguments and positions, I read them as placeholder, error, centerCrop and dontAnimate, in that order. I'll spell them out with those names instead of wrapping the chain in a helper, so the call stays a plain chain like the other adapters.

FunsAdapter and AddFunsAdapterX1 run the same sequence and get the same rewrite. The other Glide call sites, such as the bitmap target, the gif load and the placeholder-only avatars, also need a look. The drawables, the URL suffix, the ALL cache strategy and its comment stay as they are. When a URL is empty or broken, the error drawable should show. A test should check three things: ic_defult6 shows while loading, icon_default_head_portrait shows on failure, and the image is center-cropped with no fade.